This playlist manager service has a private constant called ACTION_PREFIX that holds only the screen namespace, ending in "Audio521726.". Meanwhile getActionPrefix() returns the manager name plus a dot, which is a different string. Sibling managers use the name ACTION_PREFIX for that full manager-level prefix. The mismatch makes the intent strings easy to misread. The names should say what each value is, and every action, broadcast and extra string must keep its exact current value.

Right now the class builds its action and broadcast names from one private string, "com.mivorio.dev842139.app961336.Audio521726.". MANAGER_NAME, ACTION_BASE and BROADCAST_PREFIX all start from it. But getActionPrefix() returns MANAGER_NAME + ".", so the constant called ACTION_PREFIX is not the action prefix the public method hands out. In a sibling manager, ACTION_PREFIX is the full "...PlaylistManager." string that getActionPrefix returns. Here the same name means something narrower, and a reader moving between these classes will probably assume the wrong thing.

I'm renaming the constant to SCREEN_PREFIX, since it is really the per-screen namespace that the manager, action and broadcast names hang off. I could instead redefine ACTION_PREFIX as the manager-level string and rebuild the others from it. That would change how each literal is assembled and risks shifting a value, so a straight rename is the smaller move. While I'm here, the parameter of setCurrentPlaylist, aPl, becomes playlist, because the short name tells the reader nothing. Neither rename changes behaviour. Every concatenation produces the same text as before, and setCurrentPlaylist still just assigns currentPlaylist.

The constant is private, so only this class needs touching, though I'll search it for any remaining ACTION_PREFIX reference. The header comment above the constants, about EXTRA_PREFIX lacking the "Audio521726." part, still needs a read to make sure it fits the new name. A test should pin the exact values of ACTION_LOAD, ACTION_EXPAND, ACTION_SAVE, ACTION_CANCEL, the broadcast names and getActionPrefix(), because receivers match on those strings.